The settings screen body and the small callback classes it passes to the preference rows still use Kotlin's own function interfaces (Function0, Function1, Function3), Kotlin's Unit, and older helpers for strings, plurals and equality. The rest of the UI layer works with the project's own zero-, one- and three-argument callback types and its own helpers. Because the screen casts its remembered callbacks to types the rows no longer expect, those casts and calls do not line up. The settings screen should work with the same callback contract and helpers as its neighbours, and behave exactly as it does today.

Right now SettingsScreenContent implements Function3 and does its work in invoke(Object, Object, Object). Each preference row gets a callback that is remembered through the composer and then cast to Function1, or to Function0 for the restore row and the dismiss action. The helper classes it builds are PreferenceSaver, ColorModeSaver, SyncDelaySaver, StateToggle and RestoreSelection. Each of them implements the Kotlin interface and overrides invoke. Labels come from UiKit.stringResource, the restore summary comes from PluralStrings.get, the "manual" check uses ComposeSupport.areEqual, and both exits return Unit.INSTANCE.

The rest of the UI layer has moved to the project's own callback interfaces. The one-argument type is tt0 with m(Object), the zero-argument type is st0 with a(), and the three-argument composable body is yt0 with g. DBMemberAction, IntValueSetter and ProjectEditFieldSupplier do not yet follow that shape. The SettingsItems functions probably now take tt0 and st0 parameters, so a value cast to Function1 no longer matches their signatures. A saver that only implements Function1 would also throw at the cast once the casts target tt0. The screen and its savers have to move together. A Kotlin-to-project adapter at each call site would double the allocations inside remember blocks, and it would leave two parallel callback contracts to maintain.

My plan has two parts. The screen implements yt0 and overrides g. Every remembered callback is cast to tt0 or st0, including onDismiss and onDelayChanged, and each saver class implements the matching project interface with m or a. Alongside that I switch the screen to the project helpers used elsewhere: fu0.A for string resources, fu0.v for the plural summary with the same count and format arguments, v51.b for the "manual" comparison, and d23.a as the completion value on both branches. These short names are unclear on their own, but they are what the neighbouring code calls, so I follow them rather than invent wrappers.

Some places stay on the Kotlin types. onRestoreProjects is a Function1 handed in from outside, and RestoreSelection keeps calling it as one. ColorModeSaver still holds a Function1 onColorChange. StateToggle, IntValueSetter and SyncDelaySaver still return Unit.INSTANCE inside their bodies, while the screen returns d23.a, and I need to check that callers ignore the result. onAboutClick goes through without a cast, so its declared field type needs a look to confirm it already matches what clickablePreference expects. Imports of Unit and Function3 go away. Function0 and Function1 stay imported because some fields still use them.

The behaviour itself must not change. The order of group markers and their keys (877711019, 870789683, 1440537459 and the others) stays fixed. The "server" colour option is still added only when serverColorAvailable is true. The custom colour picker still appears only while the colour mode equals "manual". The restore row still appears only when the deleted list is not empty. The extra-features rows still appear only while that flag is on. The kind numbers passed to PreferenceSaver and StateToggle stay the same, so each saver writes the same key. Any other class that calls invoke on these savers probably needs to move to m or a as well, and I will search for such callers.

A test should compose the settings screen and check several things. Each switch, list and colour row should update its state and write its preferences key through the new m method, with no ClassCastException. Choosing "manual" should show the custom colour row, and choosing another mode should hide it. With a non-empty deleted list, the restore summary should carry the right plural and count. Tapping the restore row should open the dialog, and dismissing it should close the dialog through st0.a. Calling g with the skip path should also return the shared completion value.